The manual ticket activation screen assumes it owns its whole activity. After a successful activation, and when the picture upload is cancelled, it closes that activity. Activation now needs to run as a page inside a larger activation flow that sits in another screen. Closing the activity there would throw away the host screen. Instead, a successful activation should be reported to the flow's owner, and cancelling should simply step back out.

Right now ManualActivationFragment calls getActivity().finish() in two places. The first is at the end of checkForAhaCard, which runs after the optional OrderAhaCardActivity start. The second is in pictureUploadCanceled. That is fine while the fragment is the only content of a dedicated activity, but it breaks once the page lives as a child of a containing activation fragment. The new parent owns the success callback, and back navigation leaves the whole activation. So on success I call onActivationSuccess on the parent, obtained through getParentFragment(). On cancel I go through getActivity().onBackPressed() rather than finish(), so the back stack decides what closes. QRCodeActivationFragment gets the same treatment, so both pages behave alike.

The cast of getParentFragment() assumes this fragment is always hosted inside ActivationFragment. If it is still added anywhere else, directly to an activity, that call site would crash with a null or a ClassCastException. The remaining hosts still need a look. Also, the parent keeps its callback only in a field, so after the system recreates it the callback is null and success is silently dropped. That is worth noting, not fixing here. The withForce early return still leaves everything open when the fragment is not visible, so I only update its comment and the Javadoc wording. A test should check that success reaches the parent's callback without finishing the activity, and that a cancelled upload triggers a back press.